In the withdrawal record list, a pending ("create") row can show its "预计…到账" line in the wrong text colour. It happens when the row is reused from one whose status set a different colour. Pending rows should always show the surrounding text in the layout's normal colour, with only the date highlighted in orange.

In the adapter's bind logic, each order status branch configures holder.actionButton and holder.arriveText. The "create" branch sets the button text to "请耐心等待" and puts HTML into arriveText, where only the formatted expected date is wrapped in an orange font tag. It never sets a text colour, and its comment even says so. RecyclerView recycles view holders, so if another branch changed arriveText's colour earlier, that colour carries over into the pending row's non-highlighted text. I should confirm which of the other branches actually call setTextColor.

The fix is to remember the colour the layout gives the TextView and put it back in this branch. I capture arriveText.getCurrentTextColor() once in the RecordViewHolder constructor, right after findViewById, while the view is still fresh and nothing has recoloured it. I store it in the holder and restore it before setting the HTML. I prefer this to hardcoding a colour, because it stays in sync with the XML and any theme. The inline font tag still colours just the date. A test should bind a holder to a recoloured status, then rebind it to "create", and check that arriveText's current text colour equals the original default.